The lambda class passed as the dropdown menu's content in ChatFolderItem is called ComposeScreenLambda, a generic name that says nothing about what it renders. It should be renamed so readers can tell it builds the folder's settings menu content, without changing behaviour.

Right now ChatFolderItem closes a group, calls E0.q_2.a with menuExpanded and the dismiss function05, and passes as its content P0.i_2.e(241756919, new ComposeScreenLambda(...), composer), capturing folder, countState, badgeState, menuState, hoverState, visibleState, dragState and pressState. The class name ComposeScreenLambda is misleading: this is not a screen, it is the body of the dropdown menu tied to menuExpanded. That menu is probably the folder's settings/options menu, so I am renaming the content lambda to SettingsMenuContent. Because no other code file changes, the class itself probably already carries that name elsewhere in the project, and I still need to confirm that before relying on it.

The constructor arguments stay in the same order. The group key 241756919 and the flags 48 and 2044 stay the same, as do the composer.p calls around it, so the composition structure does not move. I am not changing how the lambda is wrapped. The goal is naming only. A test should pin down that the menu still opens when menuExpanded is true and that it renders the same items as before.